The course detail screen no longer compiles. The course-videos use case now exposes its request and response types under different names than the ones this fragment refers to. Loading a course's videos needs to build again, with paging and list behaviour unchanged.

Right now loadCourseData passes a CourseVideosUseCase.CourseVideosRequest built from page and courseId to UseCaseHandler. It gets back a CourseVideosUseCase.CourseVideosResponse through a UseCase.UseCaseCallback. The use case's nested types are now called RequestValues and ResponseValues, so those old references no longer resolve. Other fragments are being adapted to renamed helpers at the same time, such as the PermissionUtils and RequestBodies methods, so this looks like a broad API rename rather than a change in behaviour. The fix is to point the request construction, the callback's generic type and the onSuccess parameter at the new names. The constructor arguments and the getPager, getCourseDetail and getVideos accessors stay as they are. I am not adding an alias or keeping the old types. Matching the use case's current API is less to maintain.

The comment saying the response's pager, not the page argument, decides replace versus append still holds. onCourseDataLoaded gets the same three values in the same order. Any failure handling further down the callback probably needs no change, but I'll check that it doesn't name the old response type either. A test should confirm that a first-page and a later-page response still replace and append the list as before.